Several UI tests each carry their own copy of a helper that gathers the text shown under a view, and the copies differ. The dialog versions even count hidden views. I want one shared way, used by every test, so text assertions behave the same everywhere.

Today SettingsDialogActivityTest and BagFragmentTest each have a private recursive walk. It skips any view that is not VISIBLE and appends every TextView's text followed by a newline. NewRankActivityTest borrows the SettingsDialogActivityTest copy through a static import. LoginActivityTest and GameMenuFragmentTest have a different collect over a dialog's decor view. That one ignores visibility and returns a List's toString. So a hidden TextView can satisfy a dialog assertion in one test but not in the others.

AppRun already holds shared test utilities such as await and logIn, so I'll put one public static method there that takes a View. It keeps the visible-only, one-line-per-TextView behaviour, because BagFragmentTest relies on matching text + "\n". The dialog callers will pass getWindow().getDecorView() themselves, which means no Dialog overload. SettingsDialogActivityTest keeps its texts(Activity) wrapper, delegating. I'll drop the static import in NewRankActivityTest and the now-unused imports. The tests to watch are the login error and game-menu dialog checks. Their messages must actually be visible now, and I expect they are.